Large Excel exports that span several workbooks can silently skip rows. When a workbook holds fewer rows than the sheet cap, the next workbook still starts reading at the next cap boundary, so the rows in between never reach any file. The progress indicator can also show 100% before the export finishes when the estimated total matches the real count exactly, even though it is meant to stop at 99. SXSSF temporary files are cleaned up only when a workbook is written successfully, so they pile up on disk after failures. All three should be fixed.

The export loop builds one workbook per round. After each round it advances `startIndex` by `maxExcelRows`, the sheet cap, and not by the number of rows the round actually wrote (`lastRowCountExport`). The comment says this is deliberate, so the next workbook starts at a sheet boundary. That only holds if every workbook before the last one fills the cap. When one comes back short, the jump by the full cap leaves a gap, and those rows are never exported. Advancing by `lastRowCountExport` ties the next read to the first row not yet written, so files follow one another with no gaps and no overlaps. The comments at the declaration and at the increment both describe the old cap-based stepping, so both need rewording. One edge case still needs a look: a round that writes zero rows without setting `isLast`. With the cap it still moved forward, but with the row count it would read the same window again. I expect the existing limit and end-of-data checks to end the loop, but I want to confirm that.

The progress bar works out `exportRowCount * 100 / total` from the estimated total. The clamp only fires when the result is above 100. An estimate that exactly matches the real count gives exactly 100, which gets through unclamped, even though the intent is that only the final step reports completion. Changing the test to `>= 100` gives 99 in both the equal and the under-estimate cases. The comment about estimates should then say "at or below" to match.

In the per-workbook method, `wb.dispose()` is called only after the file is written and just before returning. Every exception branch, whether a `KDBizException` rethrow or a wrap into `KDException`, skips it and leaves the SXSSF temp files behind. I'm moving `wb` out of the try block, initialised to null, and disposing it in a `finally` guarded by a null check. That covers the case where construction itself fails. It also removes the separate dispose call on the success path, so dispose never runs twice. I prefer `finally` to adding a dispose call in each catch because there are several catch branches, and any new branch would have to remember it.

Tests should check three things. First, an export spread over several workbooks where one workbook writes fewer rows than `maxExcelRows` gets every source row exactly once across the files. Second, when `exportRowCount` equals the estimated total, the reported progress is 99. Third, when writing fails partway through a workbook, dispose is still called and no temp files remain.